In the view-binding classes, some click-target views are held in fields named only by numeric resource ids, such as view2131231147 in SearchActivity_ViewBinding. These names say nothing about which view they hold. That makes the binding and unbind logic hard to read and easy to get wrong. Each such field should be named after the view it holds, as mTvDeleteView already is.

In SearchActivity_ViewBinding, the constructor sets a click listener on a view that forwards to target.onViewClicked(p0). It then stores that view in view2131231147, and unbind() clears the listener and nulls the field. The neighbouring field mTvDeleteView already follows the naming pattern of the view name plus "View". The numeric one does not, and nobody reading it can tell which widget it holds. Judging from context it is the cancel view, so I'm naming it mTvCancelView. I should still check the findViewById call just above the assignment to confirm the id is mTvCancel.

This is a pure rename. The field type, the null checks, the listener wiring and the clearing in unbind() all stay as they are. I'm not restructuring the class, because the existing pattern works and only the names are unclear. The sibling MainActivity_ViewBinding has the same problem, with several numeric fields. It needs the same treatment so that each field matches its R.id. Every declaration, assignment and unbind reference must change together, or the build breaks. A quick check is that the project compiles. After unbind(), the cancel view should have a null listener, as before.